The settings-module Dagger factories, starting with SettingsApiErrorParser_Factory, implement and take parameters of unclear types b_2 and f_2 from package gi. Readers cannot tell what these are. They should use Dagger's own Factory and Provider types, so the factories read and type-check like ordinary Dagger code.

SettingsApiErrorParser_Factory implements b_2<SettingsApiErrorParser> and holds its Gson source as f_2<Gson>. That type appears in the field, the private constructor and the static create method. Its get method calls newInstance(gsonProvider.get()), so f_2 behaves as a provider and b_2 as the factory contract. Those names are unclear, so the code hides what it means. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor and create parameter. Construction logic and the get body stay as they are. I'm not wrapping it in an adapter, because that would keep the unclear types around.

The same renaming has to happen across the sibling factories. The SettingsNetworkModule factories also replace e_2.e with Preconditions. AccountSettingsRepositoryImpl_Factory also replaces uj.P_2 with CoroutineScope. Whatever currently calls create with f_2 instances probably needs a look as well. A test should build the factory from a Provider<Gson> and check that get returns a parser built with that Gson.